When the product detail screen is recreated, for example after the device rotates or the process is restored, the product detail tab comes back empty. It should keep showing the same detail text it had before. Losing it looks like a broken page to users.

Today getIInstance builds a ProductDetailFragment and hands the detail string to it only through setDetail, which keeps it in the instance. When the system recreates the fragment, it uses the no-arg constructor, so that value is gone. initView then runs with no detail. Arguments are one thing the framework keeps across recreation. So I'll put the string into a Bundle under a "detail" key and set it as the fragment's arguments. Then, in onViewCreated, before initView, I'll read it back through setDetail. I'll keep the existing setDetail call in the factory so the first creation works as before. I'll also guard the read with a null check on getArguments(), in case the fragment is ever built some other way.

A test should add the fragment next to ProductInfoFragment in a Robolectric activity and recreate it. It should then check that the detail fragment's getContent() still returns the string it was given. That probably depends on getContent reflecting what setDetail stored, which I should confirm.